When I type quickly in the new message screen's user search, the list sometimes shows results for an older query, or briefly goes empty, instead of the matches for what is currently typed. Only the latest query's results should ever be shown.

Each change to `query` restarts the `LaunchedEffect`, cancelling the previous coroutine. The old coroutine's fetch sits inside `runCatching`, which also catches the `CancellationException`. That turns it into `emptyList()`, so the list can flash empty. And if `ApiClient.searchUsers` or `fetchUsers` probably doesn't react to cancellation and returns late, the cancelled coroutine still writes its stale list into `users`, possibly after the newer query's results have already landed.

I'll keep the fetch result in a local variable. Before assigning, I'll call `ensureActive()`, which throws if this effect has been cancelled, so a superseded search never touches `users`. The `myId` filter stays where it is. I could instead rethrow `CancellationException` out of `runCatching`, but that only helps when the client actually throws on cancellation. Checking just before the write also covers a call that finishes normally after being cancelled.

A test should start a search, change the query while the first is still pending, and let the first complete last. The displayed users must be the second query's.